Requests to the Gravity Forms API are built with a doubled question mark before the query string. As a result, the first parameter arrives as "?api_key" rather than "api_key". Both the GET and the POST helpers need to send a well-formed query string so the API can read the public key, signature and expiry.

Right now both GravityManager request helpers build the URL as path + "??api_key=" + PUBLIC_KEY, then signature and expires. The extra "?" becomes part of the query string. A server parsing it sees a parameter named "?api_key", so it probably finds no API key and rejects or ignores the signed request. The signature and expires parameters are separated by "&", so they parse normally. The fix is to use a single "?" in both httpGet and httpPost calls. Everything else stays as is, including the exception handling that only prints stack traces.

I should check that path never already contains a "?". Otherwise a single "?" would still give a malformed URL, though probably no callers pass one. Other files may build URLs the same way and need the same fix. A test should capture the URL passed to MxApiClient and assert it contains exactly one "?", followed directly by api_key.